Several UI test classes repeat the same hand-written loop: walk up from a found view to the list row that holds it, then check its contents or click it. The election tests do it twice, and the drawer-tap helper exists as two slightly different private copies. I want one shared way to get from a view to its row, used everywhere, so the tests read alike and a fix lands in one place.

In the election tests, the "big fights" and "winners and losers" cases both find a candidate name in the top-news feed. Each then climbs getParent() until it reaches the view whose parent is the feed, and reads that row's texts. The same loop appears in the settings opener in the account tests, in a follow-button check in the content tests, and in two private tapDrawerEntry helpers. Those two helpers have drifted. One finds the drawer by scanning fragments for NavDrawerFragment and waits for more than 0 items. The other looks it up by id via drawer_fragment_container and waits for more than 12. I will put a single package-visible static rowOf(view, list) on ContentJobsTest next to its existing helpers, and keep one tapDrawerEntry there, the id-based one with the item-count wait above 12. The LiveTV tests will call that copy.

rowOf keeps the loop's exact behaviour. It assumes the view really sits under the list. If it does not, it walks up to a null parent and fails the cast or throws a NullPointerException, just as the inline loops do now. I won't add a guard, because that would change how failures look. Callers still assert that the find result is non-null first where they did before. The tests themselves pin this down: the election rows must still list the expected names and still exclude "Omar Sheikh".